The barcode task still points at the old shared helpers: it reads the user from the `Global` holder, stores the result in `Global.bitmap`, and writes into `DashboardFragment.imageView`. Those helpers and the fragment are moving to the new `app.*` packages under new names. The task needs to follow them so the dashboard keeps building and still shows the member's account barcode.

Today `BarcodeService` is an AsyncTask. In `doInBackground` it takes `Global.currentUser.getAccountId()` and encodes it as a CODE_128 bitmap of 900 by 200. It stores the bitmap in `Global.bitmap`. In `onPostExecute` it pushes that bitmap into the static `DashboardFragment.imageView`. The project is moving its helpers into `app.helpers`, `app.storage`, `app.model` and `app.fragments`. `Global` becomes `AppState`, and the dashboard fragment now exposes its view as `barcodeImage`. This class still imports `googlecom.codelab.meera.utils.Global` and the old fragment package, so it has to be updated with everything else.

The fix is a rename only: switch the imports to `app.fragments.DashboardFragment` and `app.helpers.AppState`, and point the four usages at the new names. `AppState` holds the bitmap in a field called `avatar`. That name is unclear for a barcode, but it is the field the shared state offers, so I write and read that one and don't add another. Encoding logic, format and size stay untouched. A quick check should confirm the dashboard's `barcodeImage` shows a CODE_128 image of the current account ID once the task finishes. I should also confirm that `DashboardFragment.barcodeImage` is assigned before this task is executed.